Sending the feedback form opens a thank-you screen that is an empty placeholder, so the user sees nothing. After a successful send, that screen should say thanks and address the user by the name entered on the form, so they know their feedback arrived.

Today the thank-you activity is a bare AppCompatActivity with only a placeholder comment. It never sets a layout and ignores the extras it is started with, so the feedback flow ends on a blank screen. The feedback form is the only caller, and it passes the user's name under ToastConstant.TOAST_USER_NAME. I'll extend ActivityMessage, which already inflates the shared message layout with a toolbar title and a body text, rather than write another layout and activity by hand. The existing show takes two string resource ids, but the body here has to be formatted with the user's name at runtime. So ActivityMessage gets a second show overload that takes CharSequence values, and the resource-id version calls it. MapActivity needs the same overload for its formatted office text.

The title comes from R.string.thank_you_title. The body is R.string.thank_you_feedback with the name filled in, and both strings still need to be added. If the extra is missing, getStringExtra returns null, and the body probably shows "null" instead of crashing. A test should send a filled-in feedback form, check that the started intent targets this screen with the entered name, then launch it and assert that the message text contains "Sara Khan".